Tests that launch the editor through their own path, not through the shared startApp helper, can trip the app's large-file detection. A read over 60 ms counts as a large file, and the charset detector's first-use class loading can push a read past that. Every test that starts the app should get the same warm-up, so file opening behaves the same in all of them.

Today startApp in EditorTestSupport warms the charset detector inline before it sets Docs.dir and registers the provider. It builds a UniversalDetector, feeds it a few bytes of "café" and calls dataEnd. The app treats a read taking 60 ms as a large file, so the first real detection must not pay the cost of loading the detector. Other suites now start CEMainActivity themselves: TabsPersistenceTest's launch(), and probably the new start-page test. They miss this warm-up and risk being classed as large files depending on timing.

I'll move the three detector lines into a public static loadCharsetDetector. I'll move the comment with them as its javadoc. startApp calls it first, so its behaviour stays the same. A shared public helper is better than copying the lines into each suite, because the reason for them lives in one place. TabsPersistenceTest's launch() needs to call it before it starts the activity. The thing to pin down is that opening a small file in those suites never shows the large-file path.